The chat room message view holder still calls two utility classes whose names (`f0_2` and `j_2`) say nothing about what they do. One check decides whether a sender's level label appears. The other converts the dp values behind the name, level and message-body margins and the level badge's corners and stroke. Readers have to open the helpers to follow simple layout logic, and the helpers are easy to misuse. Please move this file onto the clearly named string and unit-conversion helpers from the same utility library, with no visible change to the chat layout.

In `ChatRoomMsgViewHolderBase`, the level label is shown only when three things hold: `ChatRoomHelper.getRoomMemberRemote(message)` returns a member, `f0_2.d(remoteMsg.getLevel())` is false, and `getIs_anonymous()` is 0. Otherwise the label takes the else branch. The layout code uses `j_2.b(...)` with float arguments of 8, 52, 5 and 1 to produce pixel values. It sets the top margins of the name container below the time view and of the message body below the name layout, the 52-wide left or right insets for the name container and message body, the 5-wide gap between nickname and level, and the corner radius and stroke width of the gradient drawable in `getCustomDrawable`. From how they are used, `f0_2.d` is probably an emptiness test and `j_2.b` a dp-to-px conversion. The names alone do not tell a reader either of those.

The fix is to call the named equivalents in the same package: `StringUtils.isEmpty` for the level check and `ConvertUtils.dp2px` for every margin, radius and stroke value. Other classes already use these helpers. `ItemLongClickPopup` imports `StringUtils`, and the input panel and recent-message fragment are moving to `ConvertUtils`, `StringUtils`, `GsonUtils` and `ToastUtils.showShort` in the same sweep. So this is one naming convention applied across the module, not a new abstraction. I considered adding a local wrapper such as a private `dp()` method in this class. That would just add a third name for the same conversion, and it would not match the other files.

The main risk is behaviour drift, so I need to confirm that the two pairs really match before swapping them. For the level check, the negated call must stay false for a null level as well as an empty string. Otherwise the label could show with empty text, or `setText` could receive null. I expect `StringUtils.isEmpty` to treat null and zero length as empty. Whitespace-only strings are worth noting: if the old helper trimmed and `isEmpty` does not, a level of spaces would now show the label. I should check the old helper's body rather than assume.

For the conversion, `dp2px` should round the same way as the old call. Any difference would shift margins by a pixel on some densities. The return type is int, which matches the int margin fields. `setCornerRadius` takes a float, so the int widens without trouble.

Only the imports and call sites in this file change. The receive/send branching, the `RelativeLayout` rules, the gravity settings and the gradient orientation all stay as they are. The same old helpers are probably called elsewhere in the project: the other files here also touch `o_2`, `q_2` and `ToastUtils.o`. I need to search for every remaining caller before anyone considers deleting the old classes, since this file alone does not settle that.

A test should pin down three things. First, the level label is visible only for a non-null, non-empty level on a non-anonymous member. It should be hidden for a null level, an empty level, an anonymous sender, and a missing remote member. Second, for both received and sent messages, the name container and message body get the expected 52dp inset on the correct side, the level label gets its 5dp gap, and the top margins equal 8dp converted at the test device's density. Third, the drawable from `getCustomDrawable` has a corner radius of 5dp and a stroke width of 1dp in pixels. Comparing these against values captured before the swap would catch any rounding change.